In the row-layout loop of PanelGridBuilder, the loop counter is called i3, a meaningless name that sits beside an unrelated flag named i. This makes the gridwidth logic hard to follow. The counter should get a descriptive name, with layout behaviour left exactly as it is.

The loop walks the components of a row using a counter named i3. If the flag i is nonzero, last becomes 1 only for the final index. Otherwise last is just set to the counter. Then gridwidth becomes REMAINDER for the last cell, RELATIVE for the cell before it, and 1 for the rest. weightx is 1.0 only for the last cell, and the loop breaks after the first component when i is 0. Having i and i3 side by side invites misreading, so I'm renaming the counter to index everywhere it appears: the initialiser, the loop condition, the array access, both comparisons against lastIndex, and the increment. I'm deliberately leaving the odd reuse of the counter as last alone, because this is a rename only. The same cleanup fits ColumnLayout, where column2 becomes column. A check should confirm that the gridwidth and weightx values for each cell come out the same as before.